PromotionActivity and its neighbours in the promotion SDK have built up clutter that makes them harder to read and maintain. The activity keeps a field that only holds a reference to itself. String fields are set up with needless allocations. View lookups carry redundant casts. Views are fetched only to read back the IDs they were looked up with. The wanted result is a cleanup with no change in behaviour: the same images load, the close and click handlers work as before, and the click event sends the same device ID, package name and payload. The point is to make later work on this code less error-prone.

Today PromotionActivity has a field `promotionActivity` set to `this`. Its only use is inside the anonymous click listener on the surface view, where it calls `getContentResolver()` and `getPackageName()`. The eight string fields, from `videoFilePath` through `waterfallName`, each start as `new String()`. In onCreate the header, logo and play images are handled the same way: the code calls `findViewById` on a fixed resource ID, casts the result to `View`, and passes `getId()` to `displayImage`. `displayImage` itself casts to `ImageView`, and the close button and `SurfaceView` lookups are cast too.

None of this is a bug. It is noise. The self-reference is not needed, because an anonymous inner class can already call the outer activity's methods without qualification. No local named `getContentResolver` or `getPackageName` shadows them inside `onClick`, so plain calls resolve to the activity. `new String()` allocates an empty string where the literal `""` does the job. The casts are redundant because `findViewById` is generic on the API level the project probably compiles against, so it infers the target type. I should still check the compileSdk to confirm that before dropping them. Looking a view up just to read back the ID I already passed in is circular, so I pass `R.id.ivHeader`, `R.id.ivLogo` and `R.id.ivPlay` straight to `displayImage`.

One edge case matters with the image change. If one of those views were missing from `interstitial_view`, the old code would throw on `getId()` before `displayImage` ran. Now the null surfaces inside `displayImage` at `setImageBitmap`, and only when the image file exists. That shifts where a missing view would fail, but the layout is expected to contain all three views, so behaviour for a correct layout is the same. I keep the `displayImage` signature, which still takes an ID. Changing it to take a view would touch every caller for no gain.

The same tidy-up applies elsewhere in the SDK. In PromotionManager I drop the unused `GetEventResultCallback` helper and the doubled lookup of callbacks, so one `callbacks` local from `GetCallbacks()` serves both checks. In the downloaders I remove the stray `System.currentTimeMillis()` calls whose results are never read, plus an unused `tmpFile` local. SquareView loses casts on `Math.round`. That is fine only because x, y, squareWidth and squareHeight are floats there, so `Math.round` already returns int; I should confirm those types. SquareManager drops an alias variable and uses `Math.toRadians` instead of the literal constant. I should check that nothing else reads the `promotionActivity` field, though it is package-private and probably unused outside this class.

Testing should pin down that nothing observable changes. Launching the interstitial should still show all three images when their files exist and skip them quietly when they do not. Tapping the surface view should still fire `onEventResultCallbackCallback` with JSON whose device ID and package name match the running activity. The close button should still respond. A rotation test for the square bounding box would confirm that `Math.toRadians` gives the same result as the old constant.